The donate seek-bar handler no longer builds, because the object it reads the per-resource donation records from no longer offers `getRecord`. The collection behind `generateInfo` has been reworked elsewhere in the project, and its lookup-by-id accessor now has a different name. The six donation sliders need to keep reading the same records by the same ids as before, so the donate screen compiles again and behaves as it did. The rounding to multiples of the minimum, the exact value at the maximum, and ignoring a missing record should all stay as they are.

In onProgressChanged the listener works out which of the six donate bars moved. For each one it looks up a DualNameRecord from activity.generateInfo by a fixed id: 2 for donate_1_bar, 3 for donate_2_bar, 5 for donate_3_bar, 4 for donate_4_bar, 1 for donate_5_bar and 6 for donate_6_bar. If a record comes back, the progress is kept exactly when it equals the relevant maximum. That maximum is a field of activity.donateAmounts, or maxDonateRes, or maxDonateGold. Otherwise the progress is rounded down to a multiple of the record's minValue and written to the matching EditText. If no record comes back, the resource keeps its previous amount. All of this logic is fine.

The only problem is the lookup call. The record container's accessor is now `get` rather than `getRecord`. Other callers are moving at the same time, for example GameSceneManager's `getCurrentScreen` becoming `getCurrent`, so this file simply has to follow. I also want to confirm that the new `get` still returns null for an unknown id rather than throwing. The `record != null` guards depend on that, and the comment above the first one describes what happens when no record comes back.

I could add a `getRecord` alias on the container instead. That would leave two names for one operation, though, and the rest of the codebase is being moved to the new name, so I'll call `get` directly in all six branches. I won't touch the ids. Their order is irregular (donate_5 uses 1, donate_3 uses 5), but that mapping is existing behaviour and is not part of this rename. Nothing else in the file needs to change: the EditText lookups, the max comparisons and the int casts on donateAmounts stay as they are.

A test should check that each bar reads the record for its own id. For each bar it should cover three cases. At the maximum, the value is kept exactly. Below the maximum, the value is rounded down to a multiple of minValue; for example, with minValue 100, a progress of 250 becomes 200. With a missing record, the EditText is left untouched. I'll also need to check that the container returned from `generateInfo` really exposes `get(int)` with this meaning. It must not be, say, a list get by position, which would silently return the wrong record for these ids.